The string-resource helper in `androidx.activity` is called `q_2`, and its methods have opaque names like `e0` and `p0`. That makes call sites such as the location-picker title in `ConditionDialogClickListener` hard to read. Callers everywhere should use descriptive names, and behaviour must not change.

`ConditionDialogClickListener` builds the location-picker dialog title by calling `q_2.e0(2131820732)`, which returns the string for a resource id. Other callers use `e0` the same way, and `ProfileAdapter` also calls `q_2.p0` as an empty check on a string. Neither the class name nor the method names say any of this. I'm renaming the class to `PartnerUtils`, `e0` to `getStringRes` and `p0` to `isNullOrEmpty`. I'm renaming rather than wrapping the old helpers, so there is only one name per operation.

The rename touches every importer of the helper: the error callbacks, the splash screen, the condition listeners, the tag search fragment, the profile adapter, the interest-edit activity, and probably more. Each one needs its import and call sites updated in the same step, or the build breaks. I'm changing no resource ids and no logic, so each dialog should still show the same text as before. A build that compiles with no leftover references to `q_2` is the real check.